The contact detail screen still goes through the older base helpers for background work, main-thread posting and installed-app checks. Meanwhile other modules, such as the AI and sync job services and the pay confirmation view, are moving to one consolidated set of base utilities. The older background helper also exists under two packages. Until this screen moves too, the old helpers cannot be retired and callers stay inconsistent. The screen should use the shared utilities while keeping its behaviour the same: load call logs, clear them, and decide whether WeChat and QQ actions are offered.

Today the screen uses AsyncUtils.runInBackground in two places. One is in loadCallLogs, which reads the contact's records through CallLogDao.query. The other runs CallLogDao.delete after the "cleared" toast. AppUtils.runOnUiThread posts the step that makes mCallLogContainer visible, and it only does this when the query returns a non-empty list. AppUtils.isAppInstalled checks for "com.tencent.mm" and "com.tencent.mobileqq", and each result is combined with the negated ChatLauncher initialisation flags. Nothing is wrong with this logic. The problem is that these helpers are being replaced across the project. The other job services already call SafeExecutor.execute instead of AsyncUtils, including one that imported AsyncUtils from base.async rather than base.util. AppHelper is taking over from AppUtils.

I'll do a straight swap. AsyncUtils.runInBackground becomes SafeExecutor.execute. runOnUiThread becomes AppHelper.runOnMainThread, and isAppInstalled becomes AppHelper.isPackageInstalled. I'm not going to add a local wrapper or keep the old classes around as shims. That would keep two names for the same thing, which is exactly what this consolidation is meant to end. The runnables, the null and size guard on logs, and the package-name strings all stay exactly as they are.

The risk lies in semantics I am assuming rather than checking. SafeExecutor.execute probably runs on a background thread like the old helper. If it swallows exceptions, a failing query or delete would now fail silently, so I still need to look at its implementation. runOnMainThread has to post to the main looper, because setVisibility is called from inside the background task. isPackageInstalled should return false for a missing package, just as the old check did. Every other caller of AsyncUtils and AppUtils needs the same migration before those classes can go. A test should cover four things: call logs load off the main thread; the container turns visible only when logs exist; clearing deletes the contact's logs in the background; and the WeChat and QQ availability results match the old checks for installed and missing packages.